Background music, sound effects and click sounds are never cleaned up properly. Once the activity is destroyed the media players are still alive, so music can keep playing after the screen is gone. Turning music or sound off also leaves a stopped player behind, and a later pause and resume can act on it. Music and sound should stop fully when the activity ends or when the user switches them off, and come back cleanly when switched on again.

At present onDestroy calls super.onDestroy() and then tears down AdHelper, but it never touches bgmPlayer, effectPlayer or clickPlayer, so those MediaPlayer instances live past the activity. When music is turned off, the code only calls bgmPlayer?.stop() and keeps the instance. onResume then runs bgmPlayer?.start() on that stopped player, which is not a valid restart for a MediaPlayer. The sound-off branch has the same shape for clickPlayer. I'll release all three players in onDestroy, before AdHelper is destroyed. In both off branches I'll release the player and also set it to null. Stopping alone is not enough, and releasing without nulling would leave a dead reference for onResume's start() and for later checks.

With the field set to null, the existing null checks already cover the enable paths. The next music-on creates a new bgmPlayer, and the next click creates clickPlayer again. Resume skips a null player. I still need to check that every use of effectPlayer tolerates a released instance after onDestroy, and the comment in onResume needs updating. Tests should check that switching music off and then pausing and resuming plays nothing, that switching it back on plays again, and that nothing keeps playing after the activity is destroyed.